The thumbnail loading code uses raw AsyncTask and WeakReference types. That forces unchecked casts between Object, Integer[], Bitmap and ImageView, and the compiler reports raw-type warnings. The loader should be properly typed so mistakes surface at compile time. Thumbnail behaviour must stay the same.

BitmapWorkerTask extends a raw AsyncTask, so doInBackground takes Object varargs and casts them to Integer[] before calling decodeBitmap. onPostExecute takes an Object and casts it to Bitmap. The WeakReference to the view is raw too, so showBitmap has to cast get() to ImageView. Each cast is a spot where a wrong argument fails only at runtime. I will parameterise the class as AsyncTask<Integer, Void, Bitmap> and the reference as WeakReference<ImageView>, then drop the casts. Suppressing the warnings would keep the runtime risk, so typing is the better fix.

The same cleanup applies next door. AsyncDrawable should hold a WeakReference<BitmapWorkerTask>. ThumbnailAdapter.loadBitmap can pass resId directly to execute instead of building an Integer array, since the varargs now accept Integer. LoadAdsTask should return ArrayList<AdItem>. The one thing to check is that decodeBitmap still takes Integer[], which the varargs supply. A test should confirm that a resource id still decodes and shows in the target ImageView, and that nothing is set once the view has been collected.